The compare screen's fragment reaches the framework through short names whose meaning is unclear: k(), t(), B(), r(), a chained z().m().l(…).h(…).i(), and dialog builders driven by p(), q(), j(), m() and a(). The ordinary Fragment and AlertDialog.Builder calls should be used by name instead, so the code can be read and checked against the platform documentation. Sibling fragments in the project need the same treatment. The screen must behave exactly as it does now: data loads, the edit-criteria dialog saves and refreshes, and the item details dialog opens.

The fragment loads comparison data for a profile, fills a list through CompareListAdapter, opens an edit dialog whose save request reloads the fragment, and shows a details dialog when an item is tapped. Every contact with the host goes through a name that says nothing. k() is cast to MainActivity and has runOnUiThread and getLayoutInflater called on it, so it returns the hosting Activity. t() is handed to CompareListAdapter, EditItemHelper and AlertDialog.Builder, which want a Context. B() has inflate called on it, so it is the fragment's LayoutInflater. Reading and reviewing this code means working out each of these every time.

The builder calls can be told apart by their arguments. p() takes the title string ("Kriterien bearbeiten", item.question). q() takes the inflated view. j() takes "abbrechen" or "Schließen" with a null listener, so it is the negative button. m() takes "speichern" with a listener that sends the save request, so it is the positive button. a() returns something that has show() called on it, which makes it create(). The chain z().m().l(this).h(this).i() after a save matches the detach-then-attach refresh that ChatItemFragment marks with a "refresh" comment. That makes it getFragmentManager().beginTransaction().detach(…).attach(…).commit(), keeping detach before attach. r() in onCreate becomes getArguments(). Its result is still ignored there, as ProfileMainFragment and ProfileDataFragment also do. Where profileId is really set probably deserves a separate look.

I could keep the short names and put thin wrappers or comments beside them. That would leave two vocabularies and still hide the real API. So I call the standard methods directly and add no helpers. ChatItemFragment, ProfileMainFragment and ProfileDataFragment get the same mapping. ChatItemFragment also needs its encoder exception and imports changed to the named ZXing types, and its overrides such as onOptionsItemSelected need proper names. Other fragments that use the same short forms probably need the same pass.

The edge cases carry over unchanged, because this is a rename. The try around runOnUiThread in showCompareData still guards only the posting. getActivity() can return null if a reply arrives after the fragment is detached, exactly as k() could. That risk is not touched here and is worth its own check. The null-profileId branch still swaps in MainFragment and returns before any view is touched. The adapter is still set even after a JSON parse error. In the dialog load handler, the progress bar is still hidden on every reply, while criteria is rebuilt only from a good response.

The mapping must be exact. Mixing up the negative and positive buttons would move the save action to "abbrechen". Swapping detach and attach would stop the refresh. I check each replacement against what the call site does with its result and arguments, not only against the letters.

A test should hold the observable behaviour fixed. With a profile id, the request goes to /android/profiledata/compare/ plus the id, and the list fills. Without an id, MainFragment is shown. The edit dialog has the title "Kriterien bearbeiten", "abbrechen" as the negative button and "speichern" as the positive button. Saving posts to /android/profileedit/compare with action=save and then detaches and reattaches the fragment so it reloads. Tapping an item opens a dialog titled with its question and closed by "Schließen".